The cipher utility class is full of noise that makes it harder to read and review. Almost every method stores a result in a temporary only to return it on the next line, sets a local to null just before it leaves scope, or wraps a return in an if/else that returns null either way. One path even allocates a buffer that is overwritten at once, and an unused log4j import remains. Please tidy these methods, and the same patterns in the related cipher and context classes, without changing any behaviour: same results, same null-on-error returns, same logging.

Today the class routes most of its work through two paths, a native one via KACipherUtilJNI when isUseJNICipher is true and a JCE one through the "Eldelor" provider. Both paths follow the same habit. The result goes into a local such as retRes, randomValue, barrClearText or barrCipherText, the native helper is set to null, and then the local is returned. None of that does anything. The helper is a local that becomes unreachable on return anyway, and the temporaries are read exactly once.

A few spots are worse than redundant, because they suggest logic that isn't there. doDecodeDecrypt checks whether doDecrypt returned null and then returns null in that case and the value otherwise, which is just returning the value. doHMac declares barrRetData outside the try, assigns null to it twice, and only then assigns the real result. The native branch of the random generator allocates a byte array of keysize*8 and then replaces it with the value from GenerateRandom, so the allocation is wasted and misleading. A reader could take it to mean the native call fills a buffer in place. The import of org.apache.log4j.Category appears unused since Logger is what the class uses, so it can go.

I'm going with the most direct rewrite: each method returns the expression it used to store. I'm not merging the native and JCE branches or pulling the repeated Cipher.getInstance/init sequence into a helper. That would be a structural change, and it would mix with this cleanup and make it harder to confirm that behaviour is untouched. The explanatory comments stay, for example the note that alg is ignored on the native HMAC path and that the SEED-CBC native path ignores m_algorithm, because they describe real quirks the cleanup does not address. The digest method keeps its native-branch local retRes because it is passed to Base64.decode rather than returned directly.

On edge cases, the exception handling has to stay exactly as it is. Each method still catches Exception and returns null, keeping its current form of reporting: none, printStackTrace, Loger.error with or without the throwable, or System.out.println in doHMac. Returning an expression inside the try rather than a local does not change which exceptions are caught, since doFinal, digest and the native calls are still evaluated inside the same try block. The doDecode and doEncode helpers keep using the platform default charset through new String and getBytes, as doDecode's comment says.

The same patterns exist in sibling classes. A second KASSLCipherUtil has identical temporaries and the same redundant null check in its decode-decrypt method. The KASSLContext classes have getPublicKey holding a pubKey local, and readServerPrivateKey copying the pin or password into a throwaway String before calling toCharArray and keeping a key local that is only returned. I'll apply the same treatment there so the classes stay consistent. I'm leaving the file-stream handling in readServerPrivateKey alone.

A test should pin down behaviour rather than structure. For the JCE path, an RSA encrypt followed by decrypt, and a SEED or configured-algorithm CBC encrypt followed by decrypt, should round-trip. doDecodeDecrypt should return null for input that fails to decrypt. doDigest and doHMac should match known-answer values. doEncode followed by doDecode should return the original string. The random generator should return an array of the expected length on each path. The failure cases, bad keys or malformed ciphertext, should still produce null rather than throwing.